ArrayToClass refuses reads that end exactly at the end of the buffer. A long or a byte array that fills the remaining bytes comes back as the fallback instead of the data, and the "rest of the array" read leaves off the final byte. Reads that fit exactly should succeed, so the last field of a message is not lost.

Right now getLong only reads when mPos+8 is strictly less than m_Array.length. getArray has the same strict check with mPos + Length. So a field whose last byte is the last byte of the buffer is treated as out of range. getLong then returns 0 and does not advance mPos. getArray falls to its else branch. The remainder read has the same kind of off-by-one: it sizes its copy as length minus mPos minus 1, which drops the final byte even though mPos < length. The fix is to allow equality in the bound checks and copy length minus mPos bytes. The array copy still stays within bounds, because the end index equals the array length.

The other getters (getInt, getShort and so on) probably share the same strict comparison, and I need to check them for consistency. A test should read a long or array that ends exactly at the buffer end and get real data. It should also confirm that the remainder read returns every byte left, and that a read one byte past the end still takes the fallback.